When the Google API client is not connected, the place picker's autocomplete shows no results at all. It falls back to the empty-state header even when the user's own saved or local places match the typed text. Local matches should still appear when Google predictions cannot be fetched, so the picker stays useful offline or before the client connects.

Right now getAutocomplete builds the result list by putting the local header and local matches first. If the Google client is not connected, it logs an error and returns null, which throws away the local entries it has already collected. performFiltering assigns whatever getAutocomplete returns, and the comment there treats a null result like a null constraint: a count of 0, so publishResults shows only the empty-state header. The local part is independent of the client, so discarding it is the bug.

The smallest fix is to return the partially built result in the not-connected branch instead of null. That keeps the order as local header followed by local matches and simply leaves out the Google header and predictions. I prefer this over restructuring the method or having performFiltering call a separate local-only query, because the local list is already there. The Javadoc and the comment in performFiltering both need updating, since a null result no longer happens; a count of 0 now comes only from a null constraint or no match. I still need to check whether any other caller depends on the null return. A test should disconnect the client, type text that matches a local place, and assert that the local header and that match appear with no Google header.